The "My" tab's pull-to-refresh misbehaves in a few ways. When the server response lacks the function-list section, the whole bottom list disappears, including the default settings row, which users always need. If parsing the response throws, the refresh spinner keeps spinning, and half-built sections linger into the next refresh. A single leftover section from an earlier build can also survive into the next one and show up twice. After a refresh, the screen should always include the function list (with at least the settings row), should never keep stale sections, and should always stop the spinner.

In requestMyList, the stale-adapter cleanup only runs when mAdapters.size() > 1, so exactly one leftover sub-adapter from a build that never reached setAdapters is deliberately kept. That leftover then sits in front of whatever this response rebuilds and can duplicate a section. I see no reason to treat one leftover differently from several, so I want the list cleared whenever it is non-empty.

The function list is only rebuilt inside the branch that checks appmToolkitListBottom is present and non-null, and the existing comment says the default settings row comes only from addListView. So a response without that key drops the settings row along with the list. My fix is to call addListView unconditionally after the section checks. mFuctionList then holds either the freshly parsed list or whatever it held before, and addListView probably falls back to the settings row when there is nothing to show. I still need to check how addListView handles a null or empty list so this never throws. I'm leaving the header and grid sections conditional, since hiding them when their data is missing is the intended behaviour. I'll reword the comment so it describes the function list's new behaviour accurately.

The catch block currently only prints the stack trace. If parsing fails halfway, mAdapters is left partly filled and the spinner is not stopped there. In that block I'll clear mAdapters and call mRefreshLayout.setRefreshing(false), so the delegate keeps its current list, the spinner stops, and the next request starts clean.

Tests should pin down four things. A response missing appmToolkitListBottom still shows the settings row. A response where appmToolkitTop is missing hides the header. A parse exception leaves mAdapters empty and refreshing false. Two consecutive refreshes do not duplicate any section.